The command-result callbacks in the smart HDD main view decide what to do by comparing the command ID against bare numbers: 2101, 2115 and 2112 in successRecall, and 410, 2112 and 2115 in errorRecall. Nothing in the code says which device command each number stands for, so a reader cannot check the log-upload flow without looking the numbers up elsewhere. A typo would also go unnoticed. The switches should name the commands they handle while behaving exactly as they do now, in line with the other settings views and the log upload handler.

Right now successRecall starts the log upload on 2101 or 2115. It first fails right away if logLocalPath is null or LogUploadDevcieHandler says uploading is not allowed. On 2112 it posts LOG_UPLOAD_SUCCESS_HANDLER. errorRecall posts LOG_UPLOAD_FAIL_HANDLER for 410, 2112 and 2115. All of these are plain integer literals. The companion handler and several settings views are moving to the named constants in com.wd.jniwlanconst.CommandSendID, so this view should use them too, or it becomes the one place that still speaks in raw numbers. From the handler's own case labels, 2101 is the WebDAV PROPFIND file-list query, 2115 is the MKCOL folder creation, 2112 is the file upload, and 410 is the security UDIR root-list query.

I'm choosing the CommandSendID constants over private constants in this class. Private copies would duplicate the values and could drift from what the handler switches on. Case labels need compile-time constants, so I assume the CommandSendID fields are static final ints with exactly these values; that still needs a quick check. If a value differed, the dispatch would change without any error. Two constants with equal values would stop the switch from compiling, which at least surfaces the problem. The nearby comments that still cite 2101, 2115 and 2112 can stay for now as a cross-reference.

Behaviour must not change. A test should drive successRecall and errorRecall with each of the four IDs and with an unrelated ID. It should then assert which handler message gets posted, and that uploadLog is called only when the path is set and uploading is allowed.